Playing a video from the offline resources list should record that the file was opened from "offline_resources". Open-source tracking for cloud files is being consolidated into one statistics location that other screens, such as the transfer list, also use. This presenter should report through it so video-open statistics stay consistent and attributable.

Right now `playVideo` in OfflineResourcesPresenter tags the open source by calling `CloudFileOpener.setOpenSource(serverPath, "offline_resources")`. That `CloudFileOpener` comes from a helper package. Another caller, TransferListFragment, imports a class of the same name from a utils package, so the same job is spread across two places. I'm pointing both at `com.baidu.netdisk.cloudfile.stats.CloudFileOpener` and calling `recordOpenStat`. The old helper-package class is probably being retired, but I still need to check whether anything else imports it before I remove it.

The new method takes the source first and the path second, which is the reverse of the old call. Both arguments are plain strings, so the compiler won't catch a swap. I have to pass "offline_resources" first and `serverPath` second. The existing `updateCount("visit_video_from_service_list_count")` call and the logging stay as they are. A test should play a video from this presenter and assert that the stat is recorded with source "offline_resources" against the exact server path. That pins down the argument order.